The ad unit list that AdsManager returns comes back in arbitrary order, because it is built from a HashMap. It ignores both config order and each unit's order field. Callers need a stable order, highest order value first, matching the rule already used when duplicate ids are resolved.

Right now the method builds adUnitMap and returns new ArrayList<>(adUnitMap.values()). The comment there admits the order follows neither the config nor the order field. HashMap iteration order is an implementation detail, so anything that walks this list gets an order that can look random. The task also says higher order is the preference when ids are duplicated, so sorting by the same rule keeps the two consistent.

I'll copy the values into a list and sort it with Collections.sort, using a comparator that compares b.order against a.order with Float.compare. That gives a descending order and handles NaN and signed zero without hand-written subtraction. Rebuilding config order would need a LinkedHashMap and would not match the duplicate rule, so I'm not doing that. Units with equal order stay in HashMap order relative to each other, because the sort is stable but its input is not. A test should check that the result is sorted descending by order and that duplicate ids still resolve to the higher one.